The account test's avatar-upload step is flaky. It waits for a "修改成功" toast, but the earlier name edit has already shown that same toast, so the wait can end before the upload finishes. Leaving the account screen also relies on a fixed pause. The test should wait for the real outcome, the owner's new head image URL, and not on timing.

After tapping rl_update_user_image, the test sleeps 350 ms and then polls up to 50 times at 100 ms for ShadowToast's latest text to equal "修改成功". The name edit earlier in the test already produced that toast, so the condition can hold at once. That makes the test depend on the sleep happening to cover the upload. The go-back step has the same weakness: it taps btn_account_setting_goback, sleeps 350 ms so the avatar update can finish, and then reads Host.nextActivity().

I'd rather poll on the state the assertion actually checks. The loop will run Host.run(100) until LoginBean's owner head image contains "/ihv/files/", up to 100 iterations. That covers both the upload and the server's update of the owner. I'll use String.valueOf so a null image doesn't throw. The existing regex assertion still pins the URL format, and it also catches the case where the loop times out. For the exit, I'll use Host.open on the go-back button and drop the manual tap/sleep/nextActivity sequence. I assume Host.open waits for the next activity, which is worth confirming. With the avatar already settled by the poll, the extra pause isn't needed.